When the dog's end-of-round branch queues its final commands (18, 500, 5), the same tick can still go on to plan a new round, so the dog may keep playing after it should stop. Rounds should only be planned while the game is still going. Separately, the stick-event handler's comment and parameter name misdescribe what the value 5 means.

In the tick logic, the branch that calls addCommand(18), addCommand(500) and addCommand(5) does not return. Execution then reaches the round-planning code, which is guarded only by script being non-null and script.isIdleAndQueueEmpty(). Because the new commands were just queued, that guard probably bails out in most cases. Still, the stop condition should not depend on how the queue check behaves, and a round must never be planned on top of the closing sequence. Returning right after queuing makes the intent explicit. I will also widen the comment on the planning guard so it mentions that the game has to still be going.

In onStickEvent, the second argument is named trackIndex and the comment says the event arrives on track 5. My reading is that 5 is the listener callback type for a Spine event, not a track number, so the parameter and comment are misleading. I will rename the parameter to type and fix the comment. The check itself stays the same: value 5 and event name "stick". Callers that register this listener are probably unaffected, but I should check them.

Tests should cover two things. First, once the closing branch runs, no round-planning commands get queued in that tick. Second, a type-5 "stick" event still sets isThrowing and shows stickSprite.